When someone filing an order opens the alert search for an offline data logger, the logger's "offline" alert, raised when its data stopped, probably never turns up, so it can't be attached to the order. The search for a device should cover the moment that device's data stopped, ending about a minute after its last data, so the offline alert is found and can be picked like any other. This matters because offline loggers are exactly the devices people most often raise orders about.

Today the order screen's alert picking is tested only through overvoltage alerts. The helper pickedAlert calls naviToAlertList with a plant or device id, starts AlertSearchActivity, types the hard-coded "overvoltage" into etSearch, clicks tvSearch, and waits until the list adapter holds two entries with a PlantAlertListRetBean.DataBean at position 1. For a logger that has gone silent, the alert of interest is raised when its data stopped. My reading is that the search's time range for a device probably doesn't reach that moment, so such an alert is missed. The intended behaviour is that a device's search ends a minute after its last data.

On the test side I give pickedAlert the search text as a parameter instead of fixing it to "overvoltage". The two existing calls pass "overvoltage", so the plant 7002 and device 9013 checks keep their expectations: identifier 10001, deviceId 9013 and the name "Grid overvoltage". I then add a case that searches device 9021 for "offline" and expects identifier 10003. The helper still waits for exactly that adapter shape, so the "offline" search has to yield a single alert. The backend fixture needs device 9021 with its last data and alert 10003 raised around then, and other alerts must not also match "offline". I still need to look at that fixture.

The production fix lives elsewhere. It is probably wherever the alert search for a device builds its end time, in the navigation bridge or in AlertSearchActivity. I still need to look at how the end time is chosen now. The plant-only path and the device 9013 path must return the same alerts as before, and the assertions on those two stay as they are to pin that. The new assertion pins the offline logger case.